The tutorial and helper code has drifted out of step with the classes it drives, so it no longer builds. It asks the warehouse, the camera controller, the mine and the helper widget for members they no longer provide. Related code in the LTE manager, the tutorial movie script, the shake trigger, the robot-parts dialog and the mining-building helper has the same problem. The tutorial must work again. Resuming at the open-chest step must still never leave two chests. The camera must still pan to the mine. Helper dialogs with and without a character must still appear.

In GameHelperManager, resuming at OPEN_CHEST asks the warehouse `hasChest()` and calls `spawnChest("tutorial-chest")` when it says no. The mining step moves the camera to `getMineEntrance().getRenderer().getFocusPosition()`. The small wrappers `setCharacter`, `showHelper` and `showHelperWithoutCharacter` forward to widget methods named `setCharacter`, `showWithCharacter`, `showPositioned` and `showAt`. None of those calls lines up with the APIs these objects expose now. The sibling files call `resetMovieUi`, `getShakeController`, `getCameraFocus`, `flyAway` and similar, and they are stale in the same way.

I'm pointing every call at the existing member that does the same job. I'm not adding compatibility shims to the target classes. Shims would bring back names nobody else uses, so the call sites should follow the classes. The warehouse guard becomes `hasSelection()` / `selectChest`. The widget calls become `setGuy`, `showDialog`, `pointTo` and `show`, and their arguments stay as they are. The tutorial movie script's chest hint also goes through `getWarehouse().selectChest`. That way both the resume path and the movie path use the same warehouse entry point.

The camera target needs the most care. No focus-position accessor is available on the mine renderer, so I build the x coordinate myself: `getMineController().getRenderer().getX()` plus `getWidth2() / 2f`. I'm not sure what `getWidth2` means exactly. I'm assuming it is the renderer's width, which would put the target at its horizontal centre, and I need to check that it really returns the full width and not already half of it. `lockCamera` stays before `moveTo`, and the completion Runnable is unchanged. The mining helper's lock and unlock now go through the camera controller rather than the interaction manager, so they match the `lockCamera` call here.

The chest guard has an edge case. `hasSelection()` replaces the existence check, so I must make sure it is true whenever a tutorial chest is already present. Otherwise resuming at OPEN_CHEST could produce a second chest, which the nearby comment says must not happen. For tests, I want these cases pinned down. The project must compile. Resuming at OPEN_CHEST twice must leave exactly one tutorial chest. The mining step must pan the camera to the mine's horizontal centre and then run its callback. Each `showHelper` overload must add the widget to the container and set `gameHelperShown`.